The generated georoutes model objects, such as RouteFerryArrival, have several lines that run very long. These include the BuilderHelper declaration, the Wrapper class header and the wrap signature, all of which carry the fully qualified AWS SDK type name. The output should be wrapped so those declarations fit a sensible line width and are easier to read and review. Behaviour must stay exactly the same.

Today RouteFerryArrival writes three declarations with overlong lines. The first is `zioAwsBuilderHelper`, whose `= BuilderHelper.apply` trails the type ascription. The second is the `Wrapper` class, whose constructor parameter is crammed onto the header line, with the `extends` clause on a continuation line. The third is `wrap`, with its parameter and return type on one line. The cause is the long `software.amazon.awssdk.services.georoutes.model...` path. The same shape appears across the sibling models: RouteNumber, LocalizedString, RouteSummary, RouteTollRate, RouteWaypoint and others. So this is a formatting convention for generated code, not a one-off. I move `BuilderHelper.apply` onto its own line after `=`. I put the single `impl` parameter on its own line inside the parentheses for both `Wrapper` and `wrap`, and close with `) extends ...` or `): ...ReadOnly = new Wrapper(impl)`.

I am deliberately not touching the long `optionalFromNullable(...).map(...)` body lines. The change is limited to signatures and headers. This keeps it purely cosmetic, so the types, visibility (`final private`, `private lazy val`) and semantics stay the same. I also want the change to stay consistent with the other files, which use the same layout. There is no behaviour to test. Compilation plus the existing wrap/asEditable round-trip checks should confirm nothing shifted. Ideally the formatter's output is also stable if it is run again.